Every exchange ticker helper decides how long a downloaded ticker snapshot stays fresh by writing the literal 5 seconds in each comparison. The Poloniex helper does this twice and so does the Bittrex one, so changing the window means finding and editing each copy by hand and hoping none is missed. The freshness window should be defined once and shared by all ticker code. The Poloniex key iteration should also stop relying on raw types and casts, which cause compiler warnings.

Right now the Poloniex ticker code has two freshness checks with a bare 5L. The initialising path refreshes when tc.size is 0 or when now - tc.time is greater than 5L. The per-pair lookup serves from the cache when now - tc.time is at most 5L. The Bittrex helper uses the same pair of checks with the same literal. The only link between these places is the matching number. I plan to use a single shared constant, UtilTick.TICK_CACHE_TIME, in all of them. UtilTick already holds the common getHTTPis helper, so it is a sensible place for it. I will keep the comparison operators exactly as they are. A cache whose age equals the window still counts as fresh, and the lookup path still ignores tc.size. An empty cache with a recent timestamp therefore still gives null in the Poloniex lookup, as the existing comment says. The constant has to equal 5 so that behaviour stays the same. The log text "5 SECOND" stays hardcoded and will be wrong if the value ever changes.

While I am in here, I'll make jsonObject.keys() a typed Iterator<String> in both loops and drop the (String) casts. This probably depends on the JSON library returning Iterator<String>, which I should confirm.

A useful test sets tc.time to now minus the window and checks that the entry is served from cache. It then sets the age one second past the window and checks that a refresh happens. Both cases must behave the same for PL and BTX.